When a user has commented out a schema inside the schema_list of their default.custom.yaml, turning a schema off from the input-engine settings leaves the list broken. Entries after the comment survive the rewrite, so the disabled schema stays on. The rewrite should replace the whole old list and keep the user's comment.

While rewriting, SchemaListYaml skips the old list from the schema_list: line onward. Blank lines aside, it keeps skipping only while a line is indented more than two spaces or starts with "-". A commented-out entry such as "  # - schema: double_pinyin" fails both checks, so skipping stops there. The comment is kept, and every later entry, like "  - schema: t9", is kept as well. Those leftover entries sit after the freshly written list, so toggling 九键 off does not remove t9 from what the engine reads.

The fix is that, while skipping, a line whose trimmed text starts with "#" is kept and does not end the skip. I could drop such comments instead, but they are the user's own notes and there is no reason to lose them. Comments reached after skipping has already ended are still kept as before. The test should start with rime_ice and t9 enabled and write a list that has a commented-out double_pinyin between them, then toggle 九键 off. It should pin the exact file text: the new list with rime_ice, followed by the kept comment, and no t9 line. It should also check that the enabled schemas are just rime_ice.